The test classes tie themselves to job numbers from some outside list. Class comments say things like "Jobs 22 and 23", and test methods carry prefixes like job22_. Those numbers mean nothing to someone reading the tests, and they go stale when that list changes. Test names and comments should describe only the behaviour they check.

In PushJobsTest the class comment opens with "Jobs 22 and 23:". The two tests are named job22_pushIsStoredFetchedCountedAndItsNotificationOpensTheRecords and job23_pushRecordsOpenTheOrderAndDeleteOneThenAll. The rest of each name already says what the test checks, so the numeric prefix only points to an external numbering that a reader can't see. I'll drop "Jobs 22 and 23:" from the comment, keeping "A push arrives, and the push records screen.", and strip the job22_ and job23_ prefixes. The test bodies stay as they are.

I'm doing this with a plain rename rather than mapping the numbers somewhere else, because the descriptive names are enough on their own. The same cleanup belongs in the sibling test classes: AccountJobsTest, DriverJobsTest, ApproverDispatcherJobsTest and ApplicantJobsTest. Each has numbered class comments, section comments, Javadoc or method prefixes.

One edge case is AccountJobsTest. It has two tests both prefixed job6_, and the remaining names are still distinct. Even so, I need to check that no renamed method collides with an existing name in its class. I also need to check that nothing refers to these tests by their old names, such as filters or suite lists.